When the story API request fails and no fallback request is made, the loader never delivers a final result. Callers get only the non-final data from the file cache and wait indefinitely, even though a load-failed event fires. Two more problems: seen flags set on stories are lost when the loader re-parses data it already holds in memory, so seen groups no longer sort last. Each load also creates a new set of network dispatcher threads that accumulate. Loads should always end with a final result that carries the failure reason, keep seen state, and reuse one network queue.

Right now every API load, and the fallback request too, calls Volley.newRequestQueue(context). Each call starts its own NetworkDispatcher threads, so repeated loads on one loader keep adding threads. In the error listener, the fallback request is only built inside one branch of a condition, and the other branch does nothing. The existing file-cache test works around this: it loads with a zero timeout, waits on the main thread for the failed event, and expects a single non-final result. Nothing ever completes that load. Separately, parseStories rebuilds the groups from the cached string. Seen flags that were set on the live story objects are never written back first, so a reload from memory throws them away. The file read in the loader also leaves its reader open.

I'll keep one lazily created request queue on the loader and send both the main and the fallback request through it. That stops the threads from piling up and doesn't need any global state. In the error branch that currently does nothing, I'll call onDataLoadFailed with "API data load failed. Reason: " plus the error message, so the queue gets a final result and moves on. Calling saveSeenState at the start of parseStories saves the live flags before the objects are replaced. That is probably safer than merging old and new group lists by hand. I'll also wrap the reader in use so it gets closed.

The tests should check these points. First, a file-only load returns two results: the saved groups as non-final, then a final one whose error starts with that prefix, with the failed event and no need for a timeout. Second, marking g1's story seen and loading again from memory puts g2 first while the server still has only one request. Third, the count of NetworkDispatcher threads after a second uncached load matches the count after the first.